Every job test sets up its host the same way. It writes the placements text to a temporary file, creates a HostExample and starts it on that file. These setup lines are copied across the native, banner, reward, interstitial, privacy, init, filter and services tests. I want one shared way to start the host from a placements string, so each test states only its placements.

Right now NativeJobTest.loadTwoBindClickDestroyAndErrors makes a temp file with Files.createTempFile. It writes the two placements, P3 and the failing P8, to that file as UTF-8. Then it creates a HostExample and calls start with the file's path. The other job tests repeat these same four steps with different text. FilterJobTest already has a private host(placements, init) helper, but it is tied to that class and also resets SdkImpl and runs init. So I am adding a small package-level helper that only does file creation plus start and returns the host. Each test keeps its own init calls and resets, because those differ from test to test.

In this test the call takes the concatenated placements string directly. The try block and every exec stay exactly as they are. Once the file handling moves out, the StandardCharsets, Files and Path imports are no longer used here and can go. List is still used, so it stays. The helper writes the same UTF-8 bytes to a temp file, so each test's behaviour should not change. Running the existing job tests unchanged is the check.